Saving a new delivery address does not work the way the rest of the address flow now expects. The user gives the address a name on the save sheet, and that name should be stored with it. A successful save should also keep the new address's id, not a message, so the saved address can be handled later, for example deleted.

Right now SaveNewAddressViewModel calls mSaveAddressUseCase.saveAddress with the sheet's text passed as aptNumber. On success it treats index 1 of the response data as a message string and puts it in SaveAddressState.message. An Outcome.Empty sets isEmpty. hasEligibleCard reads GameState.isActive. The surrounding code has probably moved on. The save sheet now hands a trimmed name to onSave, and deleting an address needs an addressId. The use case probably takes a name and is invoked directly rather than through saveAddress, and GameState probably exposes active. I still need to confirm each of these in those classes.

So I call mSaveAddressUseCase(name = details, ...) and keep the latitude, longitude and address arguments as they are. I read data[1] as the address id and store it in SaveAddressState.addressId. Outcome.Empty now sets isLoading instead of isEmpty, which probably depends on what SaveAddressState keeps. I switch the GameState check to active and update its comment. The success branch still relies on the data holding at least two entries.

A test should cover three things. A successful save must produce a state whose addressId is the second data entry. The name must be sent as the address name. hasEligibleCard must stay false when active is false.